The shop-choosing screens have unreadable calls. For example, the shops list calls an unclear `r1(0)` on its RecyclerView when a like or dislike should scroll back to the top. Its listener also takes nullable shop and station arguments that callers never pass as null. The list should scroll to the top the normal, animated way, and the listener should accept only non-null values, so the behaviour is clear and type-checked.

When `scrollToTop` is set, `onLikeDislike` currently calls `binding.rvShops.r1(0)`. The meaning is unclear, and the intent is plainly "go to position 0", so I'm replacing it with `smoothScrollToPosition(0)`, the standard RecyclerView call. The comment about binding still holds: the callback must only fire while the view exists. The analytics event should still be recorded with no listener set.

In `ShopsListListener`, `addSelectedShop`, `showShopOnMap` and `showStationOnMap` take nullable types. I'm making them non-null so Kotlin enforces that a real shop or station is passed. Every implementer of the interface has to change its signature, and any caller passing a possibly-null value needs a look. Related interfaces are being typed at the same time. `ShopsProvider`, `ShopListMapper` and `ChooseShopInteractor` gain generic `Single` types, and the interactor and mapper use named Rx operators. A test should check that a like with `scrollToTop` scrolls the list to position 0, and that a dislike without it leaves the position unchanged.